The shared DialogUtils helpers are named inconsistently across the survey list fragments and section binders. Examples are c0, bindOptionList, bindOptionField2 and setupMultiOptionPicker, and the date picker callback type is DatePickerCallback. Call sites should use one clear, consistent set of names. As things stand, readers cannot tell which helper does what, and new screens tend to copy whichever name they find first.

In this fragment, the start-date and end-date filter fields each open DialogUtils.showDatePickerDialog with an anonymous DialogUtils.DatePickerCallback whose onDateSet(year, month, dayOfMonth) fills in the field. Other places in the project refer to the same kind of helper by unrelated names. For example, the single-option binder is called c0 in one binder and bindOptionList in another, and the multi-select binder is called both bindOptionField2 and setupMultiOptionPicker. I'm settling on one naming scheme. The callback becomes DateSetListener, matching its onDateSet method. Single-option binding becomes bindOptionField, and multi-option binding becomes bindMultiOptionField. I'm not adding deprecated aliases, because that would keep the old names alive. Every call site changes together instead.

This fragment needs only the interface name changed in its two anonymous classes. The method signature stays the same, and so do the month-offset handling and the formatting inside. I still need to search for any remaining DatePickerCallback users so nothing is left unconverted. The main check is that the project compiles. A quick manual test should confirm that choosing a start or end date still writes the same yyyy-MM-dd text as before.